The search-screen test for book search is flaky. It can fail when it runs after other Robolectric tests in the same sandbox, because screens opened by route don't show up through nextStartedActivity(). The search query also doesn't reach the server until a 500 ms debounce passes. The test should reliably find the "雾港" result and open its detail.

Right now keywordListsBooksAndResultOpensDetail calls TestServer.use(), navigates to "/book/search" through ARouter, and reads the started activity with nextStartedActivity(). ARouter keeps the Application from the first test that ran in this sandbox in a static field and starts activities from that one. So when another test ran first, the intent probably goes to a stale Application and nextStartedActivity() returns nothing. Before navigating, I'll call the shared routeFromThisApp() helper from the testing package so that static points at the current test's Application. The other ARouter-based tests get the same call.

The second problem is that setQuery submits, but the search waits 500 ms on the main looper. Robolectric's paused looper won't run that on its own, and awaitMain may not advance the clock. Idling the main looper for 600 ms gets past the debounce before I poll for row 0. The test should still assert exactly one result and that tapping it opens BookDetailActivity.